The payment model's field names don't match what they carry. "totalPrice" holds the coupon discount, "couponMoney" holds the account balance, and "balanceMoney" holds the rental fee. Anyone reading the pay screen or the adapter can easily misread the coupon label rule or the balance-payment condition. The fields should be named for their real meaning so this code can be changed safely. Behaviour should stay exactly the same.

Right now PayAdapter fills PayModel from the order info under shifted names. The coupons value goes into setTotalPrice, the balance into setCouponMoney, and the rental into setBalanceMoney. PayActivity then reads them back the same way. getTotalPrice drives the coupon label ("有可用" when the coupon is usable and the value is zero, the discount text when it is positive). getBalanceMoney fills costView and decides whether to go straight to requestAccountPay. getCouponMoney is shown on the balance radio. The wiring is correct end to end, only the names are misleading, so a pure rename is the whole fix.

I rename the fields and their accessors to couponDiscount, balance and rentalFee. time, useCoupon, payAmount and deduction stay as they are. I am deliberately not shuffling values between the existing fields, because that would touch every call site and invite mistakes. Every caller has to move in the same step: the adapter's setters and the activity's getters, including the `<= 0` check on the rental fee in the pay click handler. The old names will no longer exist, so the compiler will catch any caller I miss. Other users of PayModel still need a look. A test should check that a given info maps to the same label texts, the same displayed amounts and the same account-pay branch as before.